The voice clone screen still carries placeholder names. The callback for the reference-audio upload button is called onOutlinedClick, which describes the widget's look and not what it does. The state that tracks whether the premium (精品音色) or classic (经典音色) voice tier is chosen is called selectedNoticeTab, which has nothing to do with a notice. Callers wiring up the screen can't tell from the parameter name what it triggers. Rename these to say what they mean, and keep behaviour, defaults and layout exactly as they are. Callers that pass the upload handler by name will need updating.

VoiceCloneScreen takes three lambdas with empty defaults: onBack, onOutlinedClick and onSubmitClick. onOutlinedClick is wired straight to the OutlinedButton's onClick and does nothing else; a comment already says the upload button forwards to it and holds no state. The name only repeats the composable type. Anyone reading a call site sees "outlined click" and has to open the screen to learn it is the upload action. The fix is to name it for its purpose, onUploadClick, and update that comment so it names the new parameter.

The local state selectedNoticeTab is a plain remember mutableStateOf(0). Its comment says 0 is 精品音色 and 1 is 经典音色, so it picks a voice tier, not a notice tab. I rename it to selectedTier. I keep the remember (not rememberSaveable) and the initial 0 as they are, since the existing comment describes that reset-on-recreation behaviour and this task is only about naming. selectedMode keeps its name and its default of 1, because its 0/1/2 codes for deep, fast and random already read clearly.

selectedNoticeTab has several readers. Each tier box reads it for its background and for its text colour. Each box's clickable writes it. The mode row also reads it, where isEnabled is computed as not (tier is 1 and index is 2). The classic box's click handler also drops a random selectedMode back to fast, per its comment. All of these go through the one var, so the rename has to reach every site or the file won't compile. That also means I can't miss one silently. I won't touch the comparison values, the fallback logic, or the comments about the mode ordering, because they describe behaviour that isn't changing.

The same naming cleanup is happening on other screens in this pass. Another VoiceCloneScreen names its edition index selectedEdition instead of selectedDepth. LiveRoomDetailScreen turns switchA/B/C into names like welcomeOn, and FloatingControlScreen's onSecondaryClick becomes onManagePointsClick. I follow the same rule here: a name should say what the value means, not where it sits in the UI.

The one change that reaches outside the file is the parameter rename. Kotlin callers that pass onOutlinedClick = ... by name will stop compiling until they switch to onUploadClick. Callers that pass it by position are unaffected, because the parameter stays in the same slot between onBack and onSubmitClick. I still need to search the project for call sites and previews and update any named use. Because the default is an empty lambda, callers that never set it keep working.

There is no behaviour to test beyond "nothing changed." A Compose UI test would confirm it. Tapping the upload button should call the lambda passed as onUploadClick. The premium tier should start highlighted. Selecting classic should disable the random mode, and if random was selected it should move the highlight back to fast clone. Selecting premium again should re-enable random without changing the selected mode.